Whole floats bigger than the Int range are written out wrong: 1e10f comes out as 2147483647 instead of 10000000000. Large whole values should keep their true magnitude. Small whole values should still drop the ".0", and null should still write JSON null.

Right now `toJson` checks `floor(value) == value` and, if true, writes `value.toInt()`. Kotlin's float-to-int conversion saturates, so any whole float past `Int.MAX_VALUE`, or below `Int.MIN_VALUE`, collapses to the limit and the output is silently wrong. Infinity also passes the floor check, because floor of infinity is infinity, so it gets clamped too. NaN fails the equality and is passed through as a float. I'm widening the conversion to `toLong()`, since that covers every whole float a realistic payload carries.

`toLong()` saturates too, so I also require `abs(value) < Long.MAX_VALUE`. Anything at or beyond that bound, infinities included, goes to `writer.value` as the float itself, not a clamped integer. Because the comparison is strict, -2^63 also falls back to float output, which is acceptable. Tests should pin 3.0f → 3, 3.5f → 3.5, 1e10f → 10000000000, a negative large whole value, something like 1e20f still written as a float, and null → null.